This instruction fragment is written in Kotlin but fetches its view model factory with a Java-style getViewModelFactory() call, three times over. The wish is for idiomatic Kotlin property access there, so the file reads consistently. View model scoping and sharing with other fragments must stay as they are.

Right now onCreateView builds three activity-scoped view models: RenreRelViewModel, HomeViewModel and BrileNiaViewModel. Each one comes from ViewModelProvider(requireActivity(), getViewModelFactory()). The comment says why: this fragment shares declaration state with the other fragments of the same activity. The BrileNia questionnaire and the risk-status dialog also read BrileNiaViewModel from requireActivity(). Those Java classes keep calling getViewModelFactory(). In Kotlin the same getter is reachable as the property viewModelFactory. Switching to it is purely a syntax change: same factory, same owner, same keys, so the shared instances stay the same.

I could have moved to an activityViewModels-style delegate. That would make initialization lazy and change when the view models are created. The check on viewModel.declaration.status == 0, which comes right after, depends on viewModel already being assigned, so I keep the explicit providers. A test should confirm that the instances this fragment gets are the very ones the other fragments of the same activity get. It should also confirm that a status other than 0 still reuses the declaration already held.